When an outgoing call fails, the call screen should restore the in-call menu and fully stop the call helper rather than just resetting it. The call screen's proximity handling and its unknown-number check against the call log also need to use the right class and field.

CallFailRunnable only acts while callState is still TYPE_OUTGOING. Right now it makes bottomLayout visible and calls callHelper.reset(). On a failed call, the panel the user actually needs back is menuLayout, and the helper should probably be stopped, not left in a reset state. menuLayout is private in CallActivity, so I'll make it package-visible so the runnable can reach it, the same way it already reaches callState and callHelper. The other steps stay as they are: posting event 142, turning off the voice engine's audio mode, and playing the close sound. The runnable's comment already says that other states do nothing.

Two smaller points in CallActivity need fixing too. callHelperListener should be built from the concrete com.lanvemex.ui.activity.ProximityListener. I'll spell out the full name because it matches the field's declared type name. In the stranger check, a null contact with a CallLog2 record should be judged on getDisplayType() >= 2, not getRecordCount(). A test should confirm that a timeout during an outgoing call shows menuLayout and stops the helper, and that a timeout in any other state does nothing.